The paywall screen still reads its remotely configured delay ("iap_cross_delay", in seconds) straight from Firebase Remote Config, while the rest of the app is moving to a shared remote-settings layer. The paywall should read the same value through that shared layer, so remote configuration has a single access point and the paywall timing keeps matching what is configured remotely.

In SubscriptionActivity, when both plan cards exist, a main-looper Handler posts a DispatchRunnable(6, ...) after a delay. That delay is FirebaseRemoteConfig.getInstance().getLong("iap_cross_delay") multiplied by 1000, which turns seconds into milliseconds. The logic is fine. The problem is that this screen is tied directly to the Firebase class instead of the app's own remote-settings wrapper. I swap only the source of the value and use RemoteSettings.getInstance().getLong with the same key. I keep the key, the factor of 1000, the Handler and the runnable exactly as they are, so the timing behaves the same.

I also add a java.util.WeakHashMap import, as several other activities are getting. Nothing here uses it, so it has no effect on behavior. I still need to check how the wrapper handles a missing or unfetched key. If it returns 0, the runnable fires right away, and that should match the old behaviour. A test should confirm that the configured seconds value still sets the delay and that it is read through the wrapper, not Firebase.